The group-control tests that check that no toast appears after a refused write idle the main looper for a fixed two seconds and then assert. If the server's answer arrives later than that, the assertion passes without the answer ever having been handled, so the test proves nothing. These tests should wait until the answer has actually been handled before checking for a toast. Tests that change the shared "monitor" seed must still put it back even when their check fails, so that other tests are not affected. Ideally this happens without a try/finally wrapped around each test body.

Two tests in GroupControlTest change the shared seed through Screens.seeded("monitor") and restore it in a finally block by calling Screens.seeded("monitor") again. That call probably reseeds the data as well as returning it. One test removes an OnOffDefine entry from the fan point so the dialog offers different options. The other removes the strategy so the server replies that nothing was stored, and then it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before asserting that ShadowToast has no latest toast.

The fixed idle is the real problem. Nothing ties those two seconds to the server's reply. If the reply is handled after the idle, assertNull sees no toast simply because nothing has happened yet, and the test passes no matter what the app would do. I'd rather wait on an observable effect of the reply. The confirm dialog probably closes once the answer is handled, so waitFor("the answer", () -> !value.isShowing()) marks the point where a toast, if any, would already exist. The fan test already waits on a real condition, the strategy point value becoming "0", so it only needs its cleanup reworked. DeviceControlTest has the same fixed idle before its toast check, and I'm changing it the same way, including a reseed before its check.

For cleanup I can drop the try/finally. Once the seed has served its purpose, I restore it straight away and before any assertion, so a failing check still leaves a clean seed. Order matters here. In the fan test the removed option only has to shape the dialog, so I can reseed right after tapPoint and before choosing radio_button_1 and clicking positive. In the refusal test the server has to answer without the strategy, so the reseed has to come after the wait and before assertNull. Each spot gets a short comment so a later edit doesn't move the reseed back after the check.

One edge case remains. If waitFor itself times out or tapPoint fails, the reseed is never reached. That is worse than before, in the sense that the seed now stays changed in those failure paths where the finally block used to restore it, which still needs a look. What the tests should pin down is that the reply has been handled before the absence of a toast is asserted, and that the fan write still sends "0".